The icon-animation code in FrameAnimator, and its helpers in ChromeHost and the web view's chrome client, is hard to read. The drawing step uses names like mark, mark2 and canvas2 that do not say what each bitmap is. The icon-position setters carry unclear names such as access$4200 and access$4400. The chrome client is called ChromeClient2 and holds its progress-event name in a field called tag. I want these renamed so each name says what it holds or does, with no change in behaviour, so the code can be maintained with confidence.

Right now drawFrame decodes the drawable into a bitmap called mark. When customSettings is on, it calls ChromeHost.access$4200(95) and access$4400(70), which just assign iconLeft and iconTop. It then builds mark2 with the same size and the host's bitmap config, and sets its density to the default. On canvas2 it draws the frame-sized area of the background taken at the icon offset, then draws mark on top, and passes mark2 to showBitmap. The logic is fine. The trouble is the names: "mark" for the decoded frame and "mark2" for the composed result hide which is which, and the access$ names say nothing about what they do.

I rename mark to frame, mark2 to composed and canvas2 to canvas. In ChromeHost I rename the two static methods to setIconLeft and setIconTop. Both keep their signatures and return the assigned value, so the call sites in drawFrame only change their names. I also rename ChromeClient2 to WebPageChromeClient so it matches WebPageClient. Its tag field becomes progressEvent, because onProgressChanged uses it as the event name when it sends the progress callback. That means updating the import, the field type and the constructor call in WebViewIF. setFileChooserTarget gets its parameter renamed to eventName, and I keep the method's own name because outside callers may use it.

I still need to search the project for any other callers of the old access$ names or of ChromeClient2. Nothing in the behaviour should change: the source and destination rectangles, the draw order, the 95/70 offsets and the null check on the event all stay as they are. A useful test is a composed-frame check: with customSettings on, the shown bitmap lands at 95,70 and is the size of the frame. Another test is that progress callbacks still fire with the event name set through setFileChooserTarget.